Several AsyncTask doInBackground methods store the web service response in a local variable only to return it on the next line. This adds clutter and inconsistent naming (result, Result, response, responseStr). Tidy these so each returns the call's result directly, with no change in behavior.

In this file, two background tasks each call WebServicehelper.getResponsefromurl with params[0] and a Globals.methodes value, checkrequest in one and Wallet_CustomerBalancePoints in the other. They put the value in a local named result or Result and return it right away. The local does nothing, and the capitalised Result breaks Java naming convention. The same pattern appears in AppcontainerActivity's tasks and in TokenlistAdapter, where responseStr is also first set to null for no reason. So I will tidy all of them in one pass rather than renaming the locals.

Returning the call directly keeps the behavior the same. A null return from getResponsefromurl still reaches onPostExecute unchanged, and the comment noting that null is handled there stays accurate. Arguments and method identifiers stay untouched, so any existing tests should pass without changes, and there is no new logic to test.